The routine popup talks to its list adapter through short, unclear method names such as D0, G0, F0, f, J and x0. Nobody reading the code can tell which call wires up clicks, which handles a long press, which reads the rows and which swaps in a new list. Several other screens (alarm, downtime and button-key views) use the same adapter library the same way. I want these calls in the routine popup to use the adapter library's readable names, with no change in behaviour, so the click, scroll and refresh logic can be read and maintained.

Today RoutinePopup builds a RoutineAdapter over the enabled alarms and registers itself through D0 and G0. It answers clicks in F0, which passes the filtered item and its position to itemListener.onAlarmSelected, and long presses in f, which returns true and does nothing. In evbus_Garam it loops over J() to find the first row whose alarm index equals resultdata[3] and scrolls there. After the scene popup closes it reloads alarms, filters them and hands the result to x0. Everything works, but every one of these names hides its meaning. The fix that the code itself points to is to use what the callbacks actually are: setOnItemClickListener and setOnItemLongClickListener for registration, onItemClick and onItemLongClick for the overrides, getData() for the backing list, and setNewInstance for replacing it.

This is only a rename, so I keep every body the same. That covers the filtered-position comment, the consumed long press, and the loop's break on the first match with no scroll when nothing matches. The overrides have to match the listener interfaces exactly, or the @Override annotations stop compiling. That forces the same rename everywhere these listeners are implemented. AlarmPopup, DowntimePopup, FragButtonKeys and FragButtonKeyGroupContainer need matching edits, including onItemChildClick, onItemChildLongClick and setData. Other implementers still need a look. The footer call adapter.n stays as it is here, and so does b0 in AlarmPopup, because I am not renaming those in this pass.

A test should check three things. Tapping a row calls onAlarmSelected with the item at that position in the filtered list, and a long press returns true. An incoming event scrolls to the first row with the matching alarm index and leaves the list alone when there is none. After the scene popup is dismissed, the adapter shows the newly filtered enabled alarms.